The sign-up screen reads its LiveData from the register view model through getter-style calls. That view model is being reworked to expose the same streams as Kotlin properties, so the screen needs to read them that way. It must still show the company list, the loading spinner, the register dialog, errors and the post-signup navigation exactly as before.

Today the fragment subscribes to five streams on the register view model by calling getInsuranceCompaniesList(), isLoaded(), isRegister(), getFailedRequest() and getRegisterResponseMutableLiveData(). Once the view model exposes these as Kotlin properties, the fragment should read them the idiomatic way: insuranceCompaniesList, isLoaded, isRegister, failedRequest and registerResponseMutableLiveData. The isLoaded and isRegister names keep their "is" prefix, so only the brackets go. The others lose their "get" prefix. I am not touching the observer bodies. The spinner setup, the registerProgress visibility switch, the progressDialog show and dismiss, showError and handleNavigate stay as they are, and progressDialog is still force-unwrapped.

Other screens that use the same view model probably need the same treatment. The new select-insured activity builds a NewRegisterViewModel, so its observers should use the property names too. PinkCardFragment moves the other way, to getImageBase64LiveData(), so I will match each call site to how its own view model declares the value. There is no behaviour to test beyond this. The screen should build, and signing up should still fill the spinner, toggle the progress views and navigate on a successful response.